The invite-ranking screen for a live room has no test for what happens when the user is not logged in and the room has no share data. In that state the screen should do two things. The header row should say "未登录", meaning "not logged in". Tapping its invite button should refuse with the usual share-error toast. This needs a regression test so the logged-out path cannot quietly break.

The existing test in InviteExpertTest already covers the logged-in case. It opens the ranking and checks the "已邀请12位好友参与直播" header line, an inviter's name, and the "尚未邀请好友参与直播" placeholder on the last row. Nothing yet covers a visit without a session. In that case the header row has no user to describe, and the invite button has nothing it can share. I want a second test that opens InviteExpertActivity with id "L1" and type "Share_CourLive" but skips Start.login(). Because no login has happened, the screen should not have a session or any share payload.

The test should wait until the list has its 5 children, as the first test does. Then it checks that the header's name view reads "未登录". Next it clicks invite_friend on that row and checks that ShadowToast's latest toast is the share_error_tip string. I read the expected text from the resource, not as a literal, so a wording change does not break the test. Probably the screen already behaves this way, and this test only pins it down. If it does not, the header binding and the invite click handler need a look. This test needs the ShadowToast import.